The error-message info object has probably been reshaped so it no longer carries its version and download URL in the fields this manager reads. The manager must still skip refreshing when its messages are current and fetch the new table otherwise, now from the reshaped info.

Right now the update path reads `info.errorMsgVerson` (the spelling is odd) as the version. It returns early when `currentIsCorrectMode()` holds and that version is at most `ERROR_MSG_CURRENT_VERSION`. If it gets past that and one further early return, it builds an `IfaceGetErrorMsgTask` from `info.errorMsgVerson` and `info.errorMsgUrl`. The info type is changing in other files, probably to a more generic code-and-detail shape, so these three reads have to move to `info.code` for the version and `info.detail` for the URL. I prefer that over keeping the old names as aliases on the info type, which would leave two fields that could disagree.

The version is held in a `long` and compared with `<=`, so I still need to check that `code` widens to `long` without loss. `detail` must really hold the URL string the task expects. The `isTw` capture before the request stays as it is. A test should pin down three things: in correct mode with `code` at or below the current version, no task is created; with a higher `code`, the task gets that code and `detail` as its version and URL; and responses are still stored under the language captured before the request.